The NFC card reader activity is hard to read and maintain. It extends a base activity known only as j_2. It reads cards through a parser class, a card model, a lookup map and helper calls that all have unclear short names, and it reads model fields such as o, p, n, m, q and r. No one can tell what the reader checks without tracing those names. Please express the reader in terms of the EMV card library's public API and the standard AppCompat activity, with readable accessors. Scanning, brand lookup, the toasts, the holder-name trimming and the returned card data must all behave as they do now.

The activity extends j_2 and keeps its parsed card in a field of type e.e.a.a.d.c. On a tag it builds e.e.a.a.e.a with the IsoDep holder and true, then calls d() to get a card. When that card is not null it stores brand descriptions in field q. findCardBrands turns the response bytes into a string and passes it to n.a.a.c.c.c, which is probably a not-blank check. It compacts the string with n.a.a.c.c.a, probably removing whitespace. Then it walks the keys of e.e.a.a.f.a.b and returns the collection for the first key that contains the compacted text. In onPostExecute the card is kept only if field o passes the same check. Otherwise a "cannot read" toast shows when flag r is set. The holder name comes from n and m, and the expiry month and year come from p.

These names hide what the code does. The other activities are also moving from j_2 to AppCompatActivity and to plain retrofit and adapter calls, and ClickHandler now types addNewCard.activity as AppCompatActivity. So this reader should move too. The library names map out like this: the model is EmvCard; the parser comes from EmvTemplate's builder, given the provider and a config with contactless set to true, and its readEmvCard call reads the card; the lookup is AtrUtils.getDescriptionFromAts. For the field mapping I read o as the card number, p as the expire date, n and m as holder first and last name, q as the ATR description, and r as the locked state. I still need to confirm in the library that the locked flag is what getState() == CardStateEnum.LOCKED expresses. The not-blank check becomes StringUtils.isNotBlank, and the Lottie call e() becomes playAnimation().

For the brand lookup I could keep the hand-written do/while loop and only point it at AtrUtils' map. I prefer calling getDescriptionFromAts, which does the same work as one call: blank check, whitespace stripping, and first key that contains the text. That also lets me drop the Iterator import. Before relying on it I need to confirm in the library that the method really returns null on blank input and on no match, and that it uses contains on the same map in the same order. The javadoc already describes that contract, so I only update the map name in it. I also rewrite the comments that mention n, m and flag r to use the readable terms.

On edge cases, the holder name still has trailing whitespace trimmed with the same regex. A first name "A" with an empty last name still gives "A", and "A" with "B" gives "A B". The expiry still comes from Date.getMonth() and getYear() on the expire date, so the values handed back are unchanged. The IOException path, the null-result path and the rule that cancels whenever cardInfo stays unset all keep their current structure.

Nothing else in this file needs changing. The tag holder is still assigned before the reader is built, because the builder takes that holder as its provider. Other places that use the same obscured library names probably need the same treatment, and I should search the project for them.

Tests should pin down several things. findCardBrands should return the expected description for a known ATS byte sequence, and null for unknown or empty bytes. A card with a number should be stored and produce CreditCardData with the number, trimmed name, an empty CVV and raw date, and the month and year from the expire date. A card with a blank number in the LOCKED state should show the cannot-read toast, and one in any other state should show nothing and cancel. An IOException should show the keep-close message.